When the phone itself is the playback target, pressing play/pause on a headset or lock screen while a stream is playing does not stop it. The phone's stream has no pause, so this key should stop playback, as the panel's stop does, and pressing it again should resume.

Right now MediaButtonReceiver maps KEYCODE_MEDIA_PAUSE, and the playing branch of KEYCODE_MEDIA_PLAY_PAUSE, straight to MainActivity.pressPause. For the music box server that is correct. For the phone target it probably does nothing useful, because the local stream can't pause, so isLocalPlayerPlaying stays true. I'll route both cases through one small helper. It calls pressPause when TargetMedia is TARGETMEDIA_MDP_SERVER and pressStop otherwise. I won't make pressPause itself stop on the phone, because that method probably serves other callers, and its behaviour there needs a look before I touch it. The STOP key keeps its own branch.

In MediaButtonTest, the phone sequence currently uses the STOP key to reach the stopped state. I'll switch it to PLAY_PAUSE and wait until isLocalPlayerPlaying is false. The following PLAY_PAUSE must then bring Jazz Radio back, which pins down both directions of the toggle on the phone target.